The companion's factory key is typed with the import alias `Key`. That hides the real type, `ModuleCapability`, from readers, from IDE navigation and from anyone who searches for it. Refer to the type by its real name. The key's text and behaviour must not change.

Right now the file imports ModuleCapability under the alias Key and uses that alias for both the declared type and the constructor call of factoryKey. The alias adds nothing: it is used only in this one declaration, and it makes the property look like it has some generic Key type. Someone looking for where ModuleCapability is created would probably not find this spot. I will drop the alias and name ModuleCapability directly. The other aliases, ModuleDescriptor and PackageViewDescriptorImpl, are a separate matter, and this task leaves them as they are.

The string "PackageViewDescriptorFactory" stays exactly the same. The KDoc says the text must stay stable for lookups by name, so this change affects the source only, not behaviour. No other file can refer to the alias Key, since a Kotlin import alias is local to the file that declares it. A test only has to confirm that factoryKey is still a ModuleCapability with the same name and that lookups through it still resolve the factory.